The bounding-box code in this block class, and in many sibling block classes, wraps property lookups in explicit casts such as casting the FACING value to EnumFacing. Those casts are redundant noise. Tidy them away without changing any block shape or behaviour.

In func_185496_a, the switch reads the FACING property through func_177229_b and casts the result to EnumFacing. The only reason this class imports EnumFacing is that cast. The case labels are enum constants like SOUTH and do not need the import. Since FACING is probably declared as a typed property in NocubFac, the getter likely already returns EnumFacing, so the cast does nothing. I will confirm that in the parent before dropping it. If FACING turned out to be a raw or differently typed property, the switch would stop compiling.

Once the cast goes, the EnumFacing import has no users here and should go too, or it becomes an unused-import warning. The same pattern appears across many block classes, such as Ladder with its IProperty cast and Cushion with its EnumSofa cast, so I am cleaning them in one sweep. I am not touching case bodies or box coordinates. A clean compile is the main check. A quick test that each facing still returns its original box, for example SOUTH returning the north half, would pin the behaviour down.